The message screen fragment no longer builds against the rest of the app. The shared fragment base class, the logging utility, the scanner beep helper, the chat-list and "who viewed me" pages, the system-message view and the chat helper on the app manager now expose different names. The fragment still calls the old ones. Other screens such as the home and resume-edit fragments are being brought in line the same way. The fragment needs to compile and run against the current APIs, with its tab switching, chat-list enter/exit, QR beep and contact-selection behaviour unchanged.

Right now MessageFragment overrides onInitView and calls setContentLayout, logs through common.logging.core.Logger, and holds its scanner helper as a b_2. It calls that helper through a() and a(true, false), names whose meaning is unclear from the code alone. For chat state it goes through getChatHelper() on ApplicationConfig.appManager, calling enterChatList when page 0 becomes current and exitChatList otherwise. To tell the other pages they are no longer selected it calls onTabUnselected on each. Elsewhere it uses refreshList, updateRecentContacts and appManager.startChat.

None of these line up with the surrounding code any more. The neighbouring fragments now override initView and call setContentView on BaseFragment2, import Logger from common.log.util, and use BeepManager with updatePrefs() and playBeepSoundAndVibrate(true, false). The chatting activity reaches the chat layer through appManager.getNimChat(). So this fragment has to adopt the same vocabulary. The alternative would be compatibility shims in the base class or helpers that keep the old names alive. That would leave two sets of names for the same calls, so I'd rather update the call sites directly.

The mapping I'm applying: onInitView becomes initView, and setContentLayout becomes setContentView. The scanner becomes a BeepManager. Its bare a() becomes updatePrefs(), used both in startQrScan and in onResume, and the two-argument call becomes playBeepSoundAndVibrate with the same true/false arguments. On the chat side, entering the chat list becomes getNimChat().clearAllChatting(), and leaving it becomes getNimChat().resetChattingAccount(). That covers onPageSelected, onHiddenChanged, onPause and onResume. The "no longer selected" notification becomes finishRefresh() on chatListFragment and seeMeFragment and endRefreshing() on systemFragment, since the system page is a view with its own refresh API. reloadChatList calls getNimListData(), which onResume already uses. updateRecentContacts forwards to setRecentContacts. The contact-selection result calls appManager.clearSession with the chat id and SessionTypeEnum.P2P. I want to double-check that clearSession really is the replacement for starting a chat and not something that only tears state down. The name alone makes me uneasy, and that needs a look in the app manager before I rely on it.

The control flow stays exactly as it is. onPause still always leaves the chat list. onResume still enters it only when page 0 is current, the fragment is not hidden and chatListFragment exists, and leaves it only when another page is current. onHiddenChanged still leaves on hide and, on show, refreshes and re-enters only for page 0. The null guards stay put: startQrScan still returns early when SharedPrefsHelper.isQrScanDisabled is true, the helper is still created lazily, and recent-contact updates are still dropped when chatListFragment is null. In that path, a resumed-but-hidden fragment on page 0 does nothing, and I'm keeping it that way.

Beyond this file, the base class, the page classes and the chat helper must actually expose these new names, or the build will still fail. HomeFragment, ResumeEditFragment and NewChattingActivity move along the same lines. Any remaining users of the old names in files I haven't touched probably need the same treatment, and a project-wide search for getChatHelper, onTabUnselected and the old Logger packages should surface them.

For testing, the main gate is a clean compile. Beyond that, a check should pin down which chat-layer call fires in each state. Switching to page 0 should call clearAllChatting, switching to pages 1 or 2 should call resetChattingAccount, and onPause should always call resetChattingAccount. onResume on page 0 while hidden should call neither getNimListData nor clearAllChatting. Selecting a tab should call the refresh-finishing method on the other two pages only, and a null page should be skipped without crashing.